In the library's category list, the placeholder row shown when there are no categories loses the "NOTAG" tag it is meant to carry. Also, the "Set to" verbose log fires even when the category pager's position is not restored, which misleads debugging. Both should reflect what actually happens.

In the adapter's view method, the no-categories branch builds a View called empty and tags it "NOTAG". It then returns a second, brand-new View that has no tag, so empty is discarded. Code that probably checks the tag when recycling or identifying rows never sees the marker. The obvious fix is to return empty itself rather than set the tag on the second view, because a second allocation serves no purpose.

Further down, the "Set to: … pager: …" Log.v call sits after the block that detaches the page-change listener and calls pager.setCurrentItem with categoriesAt.get(position). Because of that, it runs whether or not the block ran, and it reports a position that was never applied. I'll move the log inside that block so it records only real restores. Reattaching the listener stays outside the block as before. A test should confirm the placeholder row's tag is "NOTAG" when model.categories is empty.